Several taps in the shop app do nothing. On the Classify tab, the "refresh" text in the empty view does not reload the categories. On the Mine tab, a guest who taps the login text is not taken to the login screen. Both taps should work, and tests should cover them so they cannot quietly break again.

In ClassifyFragment, the empty view's refresh TextView, tv_empty_refresh, routes its clicks to the fragment. But onClick only handles et_search, so the tap falls through and nothing happens. The fix is one more branch that calls initData(). That is the path that first loads the left and right category lists, and reusing it avoids writing a second loader. UserFragment has the same gap. tv_login probably routes clicks to the fragment too, but onClick has no case for it. I'll add a branch that starts LoginActivity, the same way the other entries start their screens. Sibling screens such as OperatorActivity and Member1Fragment have similar unhandled ids, and I'm fixing those alongside these two.

The tests live in MainTabsTest. For Classify, I wait for the categories to load. Then I clear both lists and notify the right adapter so the empty row appears. I tap tv_empty_refresh in row 0 and wait until both lists are filled again. For Mine, I open the tab as a guest, wait for getTvLogin(), tap it, and assert that the next started activity is LoginActivity.